If a user leaves the app picker while its list of installed apps is still loading, the load keeps going in the background and the progress dialog is left showing on an activity that is already destroyed. When the load finishes it still fills in the grid of the dead activity. Leaving the picker mid-load should drop the pending load: the progress dialog should be gone once the activity is destroyed, and a load that completes later should not populate the picker's list.

At present, AppListActivity's onDestroy only calls super.onDestroy() and does nothing more. The activity starts loadTask, which probably runs on AsyncTask's serial executor and shows progressDialog while it works. Nothing stops that task when the activity goes away. So after destroy the dialog is still showing, and when the task's result reaches the main thread it sets an adapter on listView of an activity nobody can see. The activity object also stays alive until the task finishes.

My fix is to have onDestroy call loadTask.cancel(true) and then progressDialog.dismiss(). Cancelling makes AsyncTask deliver onCancelled instead of onPostExecute, so the adapter is never set. Passing true also interrupts the worker if it is already running. Dismissing the dialog by hand is needed because cancelling does not close it. I am choosing destroy rather than pause or stop because a picker that is only stopped should still show its list when it comes back. One thing still needs a look: whether loadTask is ever null when onDestroy runs, for example if onCreate fails early. As far as I can tell it is always created during setup.

The test has to catch the case where the activity is destroyed before the task runs. It first puts a job on AsyncTask.SERIAL_EXECUTOR that waits on a latch, which holds the load back. Then it builds the activity, runs it through pause, stop and destroy, and records whether the dialog is still showing before releasing the latch. To wait for the executor to drain, it queues a second latch job and waits up to 5 seconds for it. It then idles the main looper and asserts that listView's adapter is still null.